Several runnables and listeners in the settings code copy a static field such as SettingsActivity.DEFAULT_MODE into a local variable that nothing ever reads. In SettingsTaskRunnable every branch of the mode switch opens this way. These dead locals clutter the branches, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must stay exactly as it is.

In SettingsTaskRunnable.run, every branch of the switch on this.mode starts by assigning SettingsActivity.DEFAULT_MODE to a fresh int local (i2 through i6). None of those locals is used afterwards. Case 1 checks MessageUtils.canBlockNumbers and posts a MultiTaskRunnable. Case 0 re-posts mode 2 on the UI thread. Case 2 calls updateSmsStats. Case 3 builds the not-spam list, and the default branch checks whether that list is empty. None of them read the copied value. Reading a static int has no side effect I need to keep, so deleting these lines changes nothing at runtime. The separate `int i = 0` at the top stays, because case 1 sets it and passes i != 0 onward.

I am removing the dead locals outright rather than renaming them or adding comments, since they carry no meaning. The same pattern appears in CheckedChangeListener, RuleDialogClickListener, both SettingToggleListeners, MultiTaskRunnable and ActionClickListener2, with MainActivity, SoundPairingActivity, IdentityActivity and MusicActivity constants as well, so I am clearing those too. I leave the constants themselves alone. Whether anything else still reads them needs a separate check. No new test is needed beyond the existing settings behaviour still passing and the code compiling cleanly.